Several shared GUI helpers are awkward for the dialogs that use them. Centring a window cannot be asked for a plain component, so callers must cast first. Editing a table cell in a dialog gives no sign of whether anything changed, so callers cannot tell when to mark a document modified. There is no easy way to propose a fresh, unused default name for a new table row. Pasted tab-separated text is not parsed the way cell values are. The list of installed fonts comes back as one comma-joined string instead of separate names.

Today setWindowDimension accepts only a Window and passes it to centerWindow. Some callers hold their dialog as a Component, so I will widen the parameter to Component and centre only when it really is a Window. Any other component is ignored rather than raising an error. dialogEditTableText currently writes the text back whenever the option is OK_OPTION and returns nothing. I want it to return a boolean: false when the user cancels or leaves the text as it was (null compares as ""), and true only after it calls setValueAt. That lets a caller mark its content dirty only on a real edit.

For naming new rows, such as a new constant or parameter, I am adding a helper. It collects the values of one column and returns the prefix followed by the first number from 1 upward that is not already taken. It reads table.getModel().getValueAt while looping to table.getRowCount(), so col is a model column index. If a table is ever filtered, the view row count and the model row count could differ. That is worth keeping in mind, though the current tables probably do not filter. Gaps get reused: if only prefix2 exists, the helper returns prefix1.

When clipboard text becomes a Matrix, each cell currently goes through Variant.parse(vs[j], false). I want pasted text to be read exactly as typed cell values are, so I will use Variant.parseCellValue. I still need to confirm that method exists in Variant and behaves as cell entry does. Splitting with -1 still keeps trailing empty cells.

getFontNames joining the families with commas forces callers to split the string again, which breaks on any family name that contains a comma. Returning the String[] from getAvailableFontFamilyNames fixes this. Every caller of getFontNames, and of the old void dialogEditTableText, needs a look. Tests should cover these points: the unique name skips taken numbers and starts at 1 for an empty table; unchanged text or a cancelled edit returns false and leaves the cell alone; a non-Window component passed to setWindowDimension is a no-op.